The security-question signup screen works, but its code is hard to read. The answers array and each answer object have numbered placeholder names, the API callbacks take parameters called `o`, `s` and `s1`, the parsed responses are `m` and `m1`, and the private cleanup method's name is misspelled. Anyone following the signup flow has to stop and work out what each thing is. The names should say what they hold, and the spelling should be fixed. The request sent to the server and the screen's behaviour must stay exactly as they are. This is part of a wider naming tidy-up across activities.

Today the submit click listener builds a `JSONArray` called `jsonArray1`. It loops over the configured security questions and takes the i-th view resolver from `security_placeholder` as the row for the i-th question. For each one it fills a `jsonObject1` with `question_id` and `answer`, both as strings, and appends it. The array is then concatenated into the "questions" entry of the HashMap that came in as the "data" extra, and that map is posted with the purpose "REGISTER". The callbacks `onFetchComplete(Object o, String s)` and `onFetchResultZero(String s, String s1)` switch on the purpose string. They parse into `m1` and `m` and finish through `finilalizeActivity()`. Nothing here is broken. The problem is only that the names hide what things are: `s` is the purpose in one callback and the message in the other, which is an easy mix-up.

I'll give the names meaning. The array becomes `answers` and each entry becomes `answerObject`. The callback parameters become `response`, `purpose`, `state` and `message`, matching their roles in the `ApiManagerNew` listener. The parsed models take their type names, `modelSignupLogin` and `modelUserDetails`. The method becomes `finalizeActivity`. Java overriding ignores parameter names, so renaming the callback parameters cannot break the interface contract. The same naming (`response`, `message`, `purpose`) is going into other activities at the same time, so I'm using those exact words to keep the listener implementations consistent.

I considered going further. I could build the answers list as typed objects through Gson, or pull the repeated `getSecurity_questions()` chain into a local variable. Either would change the code's structure, and the first could change the serialized string the server receives. This is a naming pass only. Keeping `org.json` and the existing `""+` concatenations means the "questions" value stays byte-for-byte the same, for example `[{"question_id":"3","answer":"blue"}]`. The `JsonArray jsonArray` field is still assigned and probably unused. I'll leave it alone rather than mix a removal into a rename.

The string literals must not move: the keys "question_id", "answer" and "questions", the purposes "REGISTER" and "USER_DETAILS", and the "Final Answers" log, which still records only the count. Control flow must stay put too. The empty catch around `setcountryid` still swallows a non-numeric country id. `finalizeActivity()` still runs only after the steps before it succeed. The REGISTER case still declares its own local `body`, separate from the click listener's map. I'll make sure every use of `m` and `m1` in the long `createLoginSession` call is renamed, so no stale identifier is left to shadow or fail to compile.

Outside this class, `finilalizeActivity` is private, so the only caller is inside the class. The field formerly called `jsonArray1` has package-private access, though, so I still need to search the package for any outside reference before renaming it. Neither the XML layouts nor the manifest reference these names.

There is little logic for a test to exercise. What a test should check is that the "questions" string and the rest of the posted map are identical for a given set of answers. It should also check that a REGISTER response stores the access token and then triggers USER_DETAILS. A USER_DETAILS response should create the login session and navigate as before, and a zero result for REGISTER should still show the server message as a toast while other purposes stay silent. A clean compile plus one manual signup run covers most of the risk.